The two-button confirm/cancel dialog in the helper package is built through a builder whose name does not match how the rest of the helper code refers to it. Switch the login-redirect alert to the helper package's DialogBuilder without changing what users see or what the buttons do.

Today showAlertDialog(fromCtn, toCtn, ...) builds its CallDialog through CallDialogBuilder. It sets the title, content, confirm text and cancel text, then calls create with a LoginRedirectListener on toCtn and shows it. The helper's CallDialog is now described as built by DialogBuilder, so this call site and the logout prompt in Set have to move to that builder. CallDialogBuilder is probably going away, so its import has to go too. I still need to confirm that the helper DialogBuilder keeps the same fluent methods: setTitle, setContent, setConfirmText, setCancelText and create(listener) returning a CallDialog.

Other screens such as TousuActivity and CaptureActivity use a different com.bririlin.ui.widget.DialogBuilder. That class has setMessage and setPositiveButton, so it is a separate API with the same simple name. I write the fully qualified com.bririlin.helper.DialogBuilder rather than importing it. That way nobody can mistake which builder this is, and a later import of the widget builder will not clash. Behaviour should stay identical: confirm opens login through toCtn, and cancel only dismisses. A test should check exactly that, plus the four texts.